Several classes in the product-detail and voucher area still reach resources through `resources.AppResources` (ids, layouts, strings, colours, drawables). The project's resource references are meant to go through the standard generated `resources.R` class. Keeping the old accessor means these files depend on a different entry point from the rest of the code, which makes moves between modules and later clean-ups harder. The adapter for product detail option 2, the value-item selector activity, the variants list adapter and the voucher QR view should all resolve their resources the standard way, with no change in behaviour.

Today `ProductDetailOption2Adapter` imports `resources.AppResources` and uses it for everything it looks up. The view holder finds its day, hours, percent, content, inventory and sold-out views through `AppResources.id.*`. `createLayoutXml` returns `AppResources.layout.reservation_activity_savingcard`. The low-inventory text uses `AppResources.string.productitem_soldleft`. The stroke and fill colours for the disabled state use `AppResources.color.aldanoPaleGreyTwo`, and the stroke colour for the selected state uses `aldanoBlurPle`. The logic around these lookups is fine. Only the class that holds the constants needs to change.

The need is consistency. The generated `R` class under the same `resources` package is the standard place for these constants. Files still pointing at `AppResources` tie themselves to a separate accessor, so I want every one of them on `R`. The work is mechanical: change the import to `resources.R` and replace each `AppResources.` prefix with `R.`, keeping the nested kind (`id`, `layout`, `string`, `color`, `drawable`) and the field name exactly as they are.

I could add a wrapper or alias so `AppResources` keeps working. That would keep two names for the same values, which is the thing I'm trying to remove. A direct rename keeps each call site readable and lets the compiler check every reference. I'm deliberately not fixing oddly spelled names like `activity_restaurdpant_detail_dealslide_title`, `activity_chopeshop_productdetail_listvie` or `bradetia_refressh`. They have to match the resource declarations exactly, so renaming them here would break lookups. I'm also leaving alone the existing quirks these files' comments describe, such as the row tag and `rest` being made invisible. That keeps this change a pure reference swap.

The same swap applies to `AldanoShopProductDetailValueItemSelectorActivity`, `ProductVariantsListAdapter` and `VoucherRedeemQRCodeView`, plus further files in the same situation. One thing needs care: `ProductVariantsListAdapter.onClick` compares `v.getId()` against `R.id.variantslist_minus`. If this module is a library module, those ids are probably not compile-time constants, so the comparison must stay an if/else chain and not become a switch. I still need to search the project for any remaining `AppResources` references. Each of those needs converting too, or the build will break if that class goes away. I should also confirm that every field used here exists in `resources.R` under the same name.

Testing is mostly about compiling and checking that nothing changed visibly. A build catches any missed or misspelled reference. A UI check of the option 2 adapter should confirm three things: the saving-card layout inflates, the "sold left" text appears when inventory is at or below 20, and the grey and purple borders still show for the disabled and selected states. The selector screen title, the variant minus/plus handling and the QR refresh icon and colours should look exactly as they did before.